The compose layout code declares node constructors and composite-key-hash setters through the `node.NodeFactory` and `node.NodeSetter` wrapper types. These should be typed as the standard Kotlin function interfaces instead. That keeps the local declarations in line with what the setter fields are probably typed as, and lets the dedicated wrapper imports go away across the UI content classes.

In this class, two places build a layout node. Each reads `ComposeUiNodeSetters.constructor` into a local named `factory` declared as `NodeFactory`, then materializes content via `a_2.j` and checks the applier. The constructor is really a no-argument function. The sibling composables hold the same value and the key-hash setter (`NodeSetter`) in the wrapper types too. I'm moving all of them to `kotlin.jvm.functions.Function0` for constructors and `Function2` for setters, and dropping the `NodeFactory`/`NodeSetter` imports. I'm not inventing a new alias, because the plain Kotlin interfaces are what the node companions probably expose already. I still need to confirm that the constructor and setter fields are typed that way.

The work in this file is the import swap plus the two local declarations. Nothing else here changes: the applier check, `invalidApplier`, and the throw after it are untouched. Other files follow the same pattern, and one also switches from `B()` to `getSkipping()`. I need to make sure no leftover reference to `NodeFactory` or `NodeSetter` remains. A compile of these content classes is the main check, and a composition test should confirm nodes are still created and the key hash is still set.